The holiday program screen no longer matches the view contract its presenter and the shared date-picker code now expect. The member names and signatures it implements have moved on, and the date bottom sheet class it opens has been replaced. The result is that the screen does not build against the rest of the app. It needs to implement the current contract and open the current date bottom sheet. The visible behaviour must not change: choosing start and end dates, toggling the schedule and end-holiday buttons, and the validity check that decides when the screen closes.

Right now HolidayProgramFragment implements an older form of its view interface. `isValid` is an overridden property with a getter. The two date pickers are `showStartDatePicker` and `setTimeConstraints`, and both take a nullable `TimeConstraints?`. The start date label is written by `setStartDate`, the schedule button's selected state by `setScheduleSelected`, and the schedule/end-holiday button swap by `showScheduleButton`. Both pickers build their sheet through `AnalysisDateBottomSheet.newInstance(params)` and hand it to `showDialogIfAbsentWithDefaults` under the "AdvancedReportsDateBottomSheet" tag. The contract on the other side now declares different members, so none of these overrides line up any more.

The cause is a rename and reshape of the interface, not a logic bug. The new shape makes `isValid` a function rather than a property. It keeps `setTimeConstraints` for the end picker but requires non-null constraints. It uses `setStartConstraints` for the start picker, `setDate` for the start date label, `setEnabled6` for the selected state, and `dismiss8` for showing the schedule button. The meaning of `setEnabled6` and `dismiss8` is unclear from their names alone, but their bodies here stay exactly what they were. The monthly report caller already reaches its month picker through `setTimeConstraints(date, constraints)` with positional, non-null arguments, which fits the same contract direction. The bottom sheet is now created through `AnalysisDateBottomSheetScreen.newInstance`, so I need that import.

I am keeping this a pure conformance change rather than also reworking the screen, for example by merging the two picker methods into one with a flag. Each picker carries its own tracking keys ("holiday_p_start_date" versus "holiday_p_end_date") and its own result key, and the interface still splits them. I also leave the `isValid` comparison against "CLOSE_FRAGMENT_AFTER_CORRECT_SCHEDULE" untouched, only turning it into a function body. The fragment-result listener for "startDateRequestKey" has to call the renamed `setDate` so a picked start date still reaches the label. The comment in `showProgress` names `showScheduleButton`, so I update it to `dismiss8` to keep the "exactly one of the two buttons is visible" note accurate.

There are a few edge cases. With `timeConstraints` now non-null, any presenter path that used to pass null will no longer compile, and each one needs a look to see what it should supply. `showDialogIfAbsentWithDefaults` now accepts any `Function0<*>` and casts the result to `DialogFragment`. If `AnalysisDateBottomSheetScreen.newInstance` returns something that is not a DialogFragment, the failure moves from compile time to a runtime cast exception when the picker opens. I should confirm what that factory returns. Callers that read `isValid` as a property, probably in the presenter or a base class, must switch to the call form.

Subclasses of this abstract fragment also need checking. Any that override `setStartDate`, `showScheduleButton` or the old picker names would silently stop overriding, or fail to compile, and they have to follow the same renames. The presenter's calls to the view need the new names too.

A test should pin down four things. `isValid()` is true only when `scheduleResultAction` equals the close value, and false for the default "DO_NOT_CLOSE…" value. A result delivered under "startDateRequestKey" updates the start date text. `showProgress` and `dismiss8` leave exactly one of `buttonEndHoliday` and `buttonSchedule` visible. Both pickers show a dialog under the "AdvancedReportsDateBottomSheet" tag without a cast failure.